The commit-request handling in UploadService has the same retry-or-give-up logic written out twice: once where the service call fails and once where the server answers with a BAD_REQUEST error code. Both copies retry with an incremented failure count up to a limit and otherwise stop the run with a "Maximum retry has been done" error. Keeping two copies invites drift. I want this retry policy expressed once, with behaviour unchanged.

Right now, inside makeCommitRequest, two branches carry identical blocks. One follows the "Service Retry is" log line. The other sits in the errcode check for Constant.errorCodes.BAD_REQUEST. Each checks whether commitfailiure is below 8. If it is, it calls makeCommitRequest again with commitfailiure + 1 and isServicecalled set to true. If not, it sets isStopped to true and calls Constant.handleAmazonError with "Maximum retry has been done". Nothing in either copy depends on its surrounding branch beyond sUrl, appVer and commitfailiure, so they can move out cleanly. I'll put them in a private helper in the same class that takes those three values. Both branches then call it.

I'm keeping the exact semantics: the strict less-than against 8, the increment passed in, the true flag, and setting the isStopped field before it is handed to handleAmazonError. The other error branches, such as UNAUTHORIZED and INVALID_PWD, handle things differently, so I'm leaving them alone rather than folding them in. A test should pin down two cases for both the failed-call path and the BAD_REQUEST path. At a failure count of 7 the commit is sent again with 8. At 8 no further request is made, isStopped becomes true, and the maximum-retry error is reported once.